The rename action in the search results passes a project-specific background dispatcher (`DispatcherProvider.background`) when it launches its rename coroutine. Rename and other media work should run on the standard coroutine IO dispatcher everywhere. That way the blocking file work goes to one known pool, and all the screens behave the same way.

In case 0, `SearchActionHandler` takes the new name, checks that it is not null, and calls `CoroutineLauncher.launch` with the fragment's lifecycle scope. It passes `DispatcherProvider.background`, null, a `SearchQueryContinuation` built from the name, items and fragment, and 2. The other media handlers (favorites, album, album detail, photo, video) and `MediaAlbumViewModel` each pass an indirect dispatcher handle. That makes it unclear which pool does the file I/O. I am switching all of them to `Dispatchers.getIO()`. Defining yet another wrapper would only add one more indirection.

This is only a dispatcher swap. The lifecycle scope stays the same, so the rename is still cancelled when the fragment is destroyed. The continuation arguments and the `(ArrayList)` cast stay unchanged. Here I drop the `DispatcherProvider` import and add `kotlinx.coroutines.Dispatchers`. Whether `DispatcherProvider` still has other users needs a look before anyone deletes it. A test should check that the search rename runs off the main thread on the IO dispatcher, and that it is cancelled when the lifecycle ends.